Querying or deleting rows by several columns at once fails or misbehaves when more than one column/value pair is given. Multi-column lookups and deletes should match only the rows where every listed column equals its given value, so callers can filter by composite criteria.

In the query and delete helpers of BaseDao, I loop over the columns array and call where.eq(columns[i], values[i]) for each pair, then prepare the statement. With a single column that works. With two or more, the eq clauses are pushed onto the Where builder but never combined, so the builder probably ends up with several dangling clauses. Preparing it then likely either throws or yields a condition other than the intended conjunction.

The fix is to combine them after the loop with where.and(columns.length), which joins the last n clauses with AND. I guard it with columns.length > 1, since and with a count of one is pointless and probably rejected. I prefer this over chaining .and() inside the loop because it leaves the loop simple and handles any count. Mismatched columns and values lengths remain the caller's concern. Tests should cover a two-column query returning only fully matching rows, a two-column delete removing only those rows, and the single-column path behaving as before.